The intraday minute-chart data model is named TripPlan. The name has nothing to do with what the class holds: market, symbol, previous close, decimals and a list of chart points. Anyone reading the mini chart, diff chart or KGIChart code gets misled. The class should carry a name that describes intraday chart data, and the rename should be applied consistently across every file that uses it.

MiniChartMinTick holds its minute data in a public chartData field typed as TripPlan. The static applyChart entry point and the private setChart take the same type. setChart rebuilds the chart from that object: axes, one slot per minute, reference lines, then the points. Other code uses the same class as a minute-chart payload too. ConfirmScreen.parseHeaderBlock builds one from a packet. ChartUpdateTask compares its market and symbol against a compared stock, and UiTaskRunnable compares its market and code against an incoming QuoteTick. KGIChart reads prevClose, decimals and points from it. None of that is travel-related, so the name is simply wrong for what the class does.

I am renaming the class to IntradayChartData rather than adding a wrapper or alias, so there is exactly one name for the type. In this file only the import, the field type and the two method signatures change, and setChart's body stays as it is. Other unrelated misnamed codec types get renamed in the same pass. Arrival becomes QuoteTick, and FareRecord, Departure and Vehicle get new names as well. The public chartData field and applyChart signature change type, so every external caller needs a look to confirm it compiles. A build, plus a check that applyChart still draws a known fixture the same way, is enough.